When a pushed notebook's name clashes with an existing notebook whose parent folder is not stored locally, sync may not finish cleanly. This edge case needs a regression test. The test should confirm that sync ends and leaves both notebooks clean, so a later change cannot quietly reintroduce a hang or leave entries stuck dirty.

The clash handling reacts to the server's 20108 error, which carries a duplicateFileId and an adviceName. It probably looks up the duplicate notebook and walks up to its parent, for example to resolve the name or reorder pushes. If that parent ID points to nothing stored locally, the walk has nothing to stop on. The sync could then retry forever or give up with entries still dirty. I only want a test here, so the logic itself still needs a look before I trust it.

The test first runs an initial sync. It then points nb1 at a parent "gone", titles it "plans" and marks it dirty. It creates a second root-level "plans" directory. The mock server first answers that new entry's push with the 500/20108 clash naming nb1, then with success, and it accepts nb1's push. The test should pin that syncAndWait returns and that both nb1 and the new entry end up not dirty. I don't assert the sync result, because a clash may count as a soft failure.